The closure classes that wrap the inflate and click join points in ChatImVoiceLikeCard have names that don't fit the naming used across the rest of the module, where closures for the same kind of join point are being renamed. The card should refer to the inflate closure and the click closure under the shared naming. That way the AspectJ wiring reads the same everywhere, and later renames don't miss this class.

Right now ChatImVoiceLikeCard builds an InflateVoiceLikeCardClosure around its LayoutInflater call and hands it to LayoutInflaterAspect.aroundInflate with flag 4112. Its onClick passes a VoiceCardClickClosure to LambdaViewClickAspectJ.onClick with flag 69648, after PluginAgent has already seen the click. Other classes are being brought onto one closure naming: RankingListAdapter, HttpLinkClickListener and EditPersonalInfoFragment. The inflate closure class is already called VoiceLikeCardInflateClosure and now calls ChatImVoiceLikeCard.inflateLayout instead of inflateView. So this card has to construct VoiceLikeCardInflateClosure, and it should use VoiceLikeCardViewClosure for the click path.

This is a reference rename only. The state arrays stay in the same order, the join points stay the same, and the link flags stay 4112 and 69648. I'm not touching the aspect calls or the rethrow handling. I could keep the old names as aliases, but that would leave two names for the same closure, which is the split this cleanup is trying to end. Some things still need checking. The card needs a static inflateLayout with the matching signature, since the inflate closure now calls it. VoiceLikeCardViewClosure must exist and still route to handleClick. The old closure classes should be gone or unused. A test should pin that inflating the card still fills sentenceText, likeText and dislikeText, and that a click still reaches handleClick through both aspects.